The Android Steam connectivity class does not compile. It depends on a `SyncStates` helper from an unresolvable `unnamed` package, uses raw `StateFlow` types with no element type, and calls the connectivity-manager accessor in a form that does not match its declaration. I want it to build cleanly on standard coroutine types and to still report reachability of the default network and the foreground flag.

Right now `AndroidSteamConnectivity` takes a `foreground` parameter typed as a bare `StateFlow`, and its `state` override returns that same untyped flow. The `SteamConnectivity` interface is being settled so that `state` is a `StateFlow<Boolean>` meaning "app is in the foreground", alongside `online`. To match, the constructor parameter and the override both need the `Boolean` type argument. The initial online value comes from the active network's internet capability and is then wrapped through `SyncStates.wrap`. That helper resolves to nothing, so I am constructing a plain `MutableStateFlow(initial)`. This follows the same cleanup happening in `SteamAccountService` and `NoExternalGames`. The call `getConnectivityManager(context)` becomes `context.getConnectivityManager()`, which is probably an extension on `Context`. I still need to confirm its declaration in the core domain package.

The `initial` computation stays as it is: if there is no active network or no capabilities, the value is false. The existing callback logic is meant to set true on `onAvailable` and then refine the value in `onCapabilitiesChanged`. I am leaving that logic unchanged. A test should check three things. First, `online` starts as false when there is no active network. Second, it starts as true when the default network has internet capability. Third, `state` returns the exact foreground flow that was passed in.